The bargain detail screen and many other screens send their cross-screen notifications through a call on the default EventBus that is not its normal publish method. These include countdown timeout, refresh after the first bargain, login, address selection and consignee changes. Every such call site should publish with the standard EventBus API, so subscribers reliably receive these events.

In PlatBargainInfoFragment, two places hand an EventMessage to EventBus.getDefault() through a method named `i`. The first is the countdown-end listener that sends EVENT_TIME_OUT with barId. The second is the first-bargain branch that shows PlatBargainInfoDialog and sends EVENT_REFRESH_PLAT_BARGAIN. The name `i` is unclear: it is not greenrobot's documented `post`, and I can't rely on it delivering to @Subscribe handlers. The fix is to call `post` with the same EventMessage. The event types and payloads stay the same, so subscribers keyed on those values need no change.

The same pattern appears across the codebase. It shows up in login, complaints, consignee save and delete, the multistore root launch, after-sale, face detect, GoodsLibActivity's scan-finish messages and RootTabManager. I'll switch every one to `post`, including the fully qualified org.greenrobot.eventbus call sites. Leaving any behind risks a build break or silently dropped events. I still need to check whether anything calls `i` or `post` on EventBus in some other way, such as postSticky. A test should confirm that a registered subscriber receives EVENT_TIME_OUT carrying the barId when the countdown ends.